Across the game's drawing and input code, MIDP calls take bare numbers for transforms, anchors, key codes and calendar fields, such as the 2 passed to Actor.drawRegion on the about page of MainMenuScreen. Replace these with the named platform constants so readers see the intent.

In MainMenuScreen's about page (case drawing the about image and the "关于"/"返回" labels), the call Actor.drawRegion passes the literal 2 as the transform argument to draw bgChoose flipped. In the MIDP Sprite class, 2 is TRANS_MIRROR, so the code already mirrors the image horizontally; the problem is only that nobody reading it can tell. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. The value is identical, so the rendering at (10, screenHeight - 23) is unchanged.

The same literal 2 appears in the matching "返回" footer calls in HelpScreen and SettingsScreen, and Actor.drawSprite uses 2 and 0. I'll switch those to TRANS_MIRROR and TRANS_NONE in the same sweep. Other screens also use raw key codes, anchors and Calendar field numbers, and I'll give those their Canvas, Graphics and Calendar names. No behaviour should change. A visual check that the mirrored back-button image still draws the same way is enough.